The password-based crypto provider still sits on the old crypto base class and throws its own exception family: policy violations, a generic crypto exception, and an invalid-password exception. The rest of the protection layer, including the secure store and the device key protector, now works with the service-level protection context and the public service exceptions. The provider should fit that contract. A wrong password should surface as the service authentication error, a missing password as an invalid-parameter error naming "password", and other failures as the internal error. That way callers can handle every protection context the same way.

Right now PasswordCryptoProvider extends CryptoProvider and takes a Policy. Its constructor throws PolicyViolationException when the password is empty and CryptoException when the salt is empty. It copies the password but keeps the salt array by reference, and a null password fails on length before the emptiness check is reached. The data methods are encryptData, decryptData, encryptDataList and decryptDataList. decryptData and decryptList turn a BadPaddingException into InvalidPasswordException and wrap every other Throwable in CryptoException. unwrapKey is marked @SneakyThrows and rethrows InvalidPasswordException unchanged. Key material goes through KeyContainer.

The need comes from the classes around this one. DeviceKeyProtector is moving to extend PasswordCryptoProvider. It passes a ProtectionPolicy and a fixed "DEVICE" password to super, overrides decrypt, and calls decryptWithPolicy with its own key. Its constructor declares InvalidParameterException and InternalException. SecureStore already catches AuthenticationException and InvalidParameterException. So the parent has to use the same vocabulary: base class InternalProtectionContext, ProtectionPolicy, encrypt, decrypt, encryptAll and decryptAll, EncodedKey for key encoding, and the service exceptions. The emptiness checks move from Checks.isEmpty to getKeyFramePosition.isEmptyValue, which is what the neighbouring classes use. The helper's name is unclear to me, but I want one convention across these classes. I'm dropping the (Object) cast on the password, so I still need to confirm that the overload resolution of isEmptyValue for char[] behaves the same way.

I could keep the old hierarchy and wrap it in an adapter that translates exceptions. But DeviceKeyProtector subclasses this provider and overrides decrypt. An adapter would leave that override pointing at the wrong signature and would duplicate the exception mapping in a second place. Renaming in place keeps a single mapping point. The mapping stays the same as before: bad padding means authentication failure, everything else means internal failure.

Behaviour to preserve: the constructor still copies the password and still holds the salt by reference. destroy still zeroes only its own copy. wrapKey still serialises the key, encrypts it through the class's own encrypt, and wraps the ciphertext in a SecretKeySpec labelled "AES". unwrapKey must rethrow the authentication error as-is and not bury it in InternalException. Otherwise a caller can no longer tell a wrong password from a corrupt blob. DeviceKeyProtector's decrypt folds bad padding into InternalException, unlike decryptAll, which still maps it to the authentication error. Subclasses inherit decryptAll, so that mapping has to stay intact here.

Other code still needs a look. Any callers of encryptData, decryptData, encryptDataList or decryptDataList must move to the new names. Any code that catches CryptoException, InvalidPasswordException or PolicyViolationException from this provider has to switch to the new types. generateKey keeps its algorithm and provider exceptions, but its declared crypto exception becomes InternalException, so its callers probably need adjusting too. The unchanged block between the visible pieces likely has encryptWithPolicy and decryptWithPolicy signatures that must match what DeviceKeyProtector calls.

Tests should pin down several things. First, decrypt, decryptAll and unwrapKey with a wrong password each throw AuthenticationException. Second, an empty password array throws InvalidParameterException for "password". Third, an empty salt throws InternalException. Fourth, a key round-trips through wrapKey and unwrapKey. Last, after destroy the provider's password copy is all zero chars while the caller's array stays intact.